The physics layer is written against the old JBox2D API, which has shapes attached straight to bodies, shape definitions, and a world that is built from an AABB. The code needs to move to the newer fixture-based JBox2D so that it builds and runs against that library. Sprite drawing should keep behaving as it does today.

In BaseItemObject's draw path, the code gets the sprite's body from mWorld.getSpriteBody. It then calls getShapeList() on that body and only draws when a shape is attached and the object is not dead. The fixture-based library drops Shape-on-body and getShapeList, so this import and call will no longer compile. The other physics classes, PhysicsWorld, the contact listener and the touch handling, are moving to fixtures and body types at the same time.

The smallest correct fix is to ask the body for getFixtureList() and keep the same null check. That way a body that has no fixture is still skipped. I keep the local name mShape so the rest of the block stays untouched. As far as I can tell, the block only uses the null check and then reads position from the body, so nothing else in it depends on shape-specific calls, though that deserves a second look. The existing cast to SpriteObject stays as it is. A test should check that a sprite with a fixture is still drawn at its body position, and that a dead sprite or a body with no fixture is skipped.